The authenticated POST call that decodes its reply as ResolucionHecha is written against type and member names that do not resolve to the libraries the app actually uses: OkHttp, kotlinx.serialization and Kotlin's coroutine runtime. Several names are unclear, and some calls put their arguments in an order the real API does not accept, so the class cannot be built or checked against those libraries. It should use the real library types and calls while behaving exactly as it does now: same URL, bearer header, JSON body, status handling, 401 session closing, error messages and response closing.

Today the class builds a request from `RequestHelpers.newBuilder`, appends the path to the API base URL, adds a bearer header when a token exists, and posts `this.body` with the client's JSON media type. A transport exception is logged and reported with code 0. Otherwise it reads the body as text, using an empty string when the body is missing. On a non-successful status it tries to decode an ErrorResp and take `motivo`, falling back to "Error <code>." and closing the session on a 401. A successful reply is decoded as ResolucionHecha, and the response is closed in the error path.

The problem is that none of this is expressed in terms the real libraries understand. The base class is `SuspendLambda2`, the scope is `CoroutineScope2`, and the request and response go through `HttpRequestBuilder`, `HttpCall`, `HttpRequestWrapper` and `HttpResponse`. Other types have unclear names like `v65`, `x65`, `bq3` and `h85`, whose meaning is not evident. Members are read as fields (`response.code`, `response.successful`, `response.body`) and the body is read through `g()`. The JSON calls pass the string first and the serializer second, which is the reverse of `Json.decodeFromString(deserializer, string)`. `Unit.a`, `ResultFailure` and `Closeables.closeFinally` also do not match the real Kotlin names.

I map each of these one to one onto the real API. The class extends `SuspendLambda` and implements `Function2<Object, Object, Object>`. The scope becomes `CoroutineScope`, the builder `Request.Builder`, and the media type `MediaType`. The body comes from `RequestBody.create(body, mediaType)`. The call is a `RealCall` built from `builder.build()`, the reply is a `Response`, and `code()`, `isSuccessful()`, `body()` and `ResponseBody.string()` replace the field reads. Failure detection uses `Result.Failure`, the module lookup uses `getSerializersModule()`, and closing goes through `CloseableKt.closeFinally`. I could go through `client.shortClient.newCall(request)` instead of constructing `RealCall` directly. But the existing code builds the call object itself with a `false` flag, and a straight mapping keeps the change mechanical and easy to review. I'll note that `RealCall` is an internal OkHttp class worth a second look later. The unused `bodyFactory` local stays as `RequestBody.Companion` so the shape of the method doesn't change.

The subtle part is the decode argument order. Swapping the types alone would not compile, or worse would silently misuse an overload, so both the ErrorResp and ResolucionHecha decodes must pass the serializer first and `responseText` second. Everything else must keep its current behavior. That includes code 0 for transport failures, the empty-string fallback for a body-less response, the "Error 409."-style fallback when the error body is not a valid ErrorResp, the 401 handling, and the rethrow-then-close path when a successful body fails to decode.

This class is not alone. The void POST, the MensajeMeta GET and the reset-link POST follow the same pattern and get the same mapping. `RequestHelpers.newBuilder` has to return a `Request.Builder`, and `ApiClient` probably has to expose `jsonType` as a `MediaType` and `shortClient` as an `OkHttpClient`. `JsonCodec.json` has to be a real `Json` instance. I still need to check those declarations and any remaining uses of the old names elsewhere.

A test should run this call against a mock server and pin down several things. The request carries "Bearer <token>" and the exact JSON body with the client's media type. A 2xx reply decodes into ResolucionHecha. A non-2xx reply with a valid ErrorResp surfaces its `motivo`, while an invalid or empty error body yields "Error <code>.". A 401 closes the stored session. A connection failure reports code 0, and a malformed success body still closes the response.